When a user flips the profile privacy switch in sub-settings, the new value ("Private" or "Public") is saved locally and sent to the server. If the request fails or returns an unsuccessful response, the failure is silently ignored, so the app keeps showing and storing a privacy setting the server never accepted. The stored value and the screen should go back to the real previous state when the update fails. Separately, the deep-link path passed to the screen should only be acted on once, not again each time the screen is rebuilt.

Right now the switch listener saves `user.showProfile` to SharedPrefs first, then calls `apiV2.setUserProfile`. Both the success and error callbacks are empty. A non-2xx response and a network error are treated the same as success, so local state drifts away from the server. To fix it I keep the value from before the change in a final local, `previousShowProfile`, before changing the user. Then, if `response.isSuccessful()` is false or the error action fires, I put it back. I put that logic in a small `restorePrivacy` helper. It reads the user fresh from SharedPrefs, so other fields saved in the meantime are kept. It sets `showProfile` back, saves, and calls `getData()` so the switch and label redraw from stored data. I would rather do this than flip the switch by hand, because flipping it by hand would probably fire the checked-change listener again and send another request.

Because the request is in `subscriptions` and `onPause` calls `clear()`, a pending request that is cancelled never reaches either callback. So no restore happens after the fragment pauses. That is acceptable here, but worth noting.

The path handling reads `ARG_PATH` from the arguments every time that code runs. If the view is rebuilt, for example on return from the back stack, it would probably navigate to the same sub-screen again. Removing the key right after reading it makes the deep link one-shot.

Tests should pin down three things. An unsuccessful response and a thrown error each restore the earlier `showProfile` in SharedPrefs. A successful response keeps the new value. A second pass over the setup does not follow the path again.